The photo saver for the selfie camera still depends on the FaceCameraView2 camera view class. The camera screen is moving to FaceCameraView, so the saver has to work with that view. Otherwise the saver and the screen that builds it disagree on the view type.

CameraPhotoSaver keeps a reference to the camera view in a private field and takes it through its constructor alongside the CameraActivity and a Handler. Both the field and the parameter are typed as FaceCameraView2, imported from the camera.view package. The camera screen is moving to FaceCameraView, so any caller that now holds a FaceCameraView can no longer pass it to this constructor. The fix is to switch the import, the field type and the constructor parameter to FaceCameraView, and to leave the constructor's assignments as they are.

I am not adding an adapter or an overload that accepts both types, because a single view type keeps the saver simple. Still to check: any call the saver makes on cameraView has to exist on FaceCameraView with the same meaning. The concrete subclasses and CameraActivity, where the saver is built, probably need the same type change. A test should build the saver with a FaceCameraView and confirm that saving a photo still runs through the handler.